When the calculated-constraint run processes a batch of objects, a single object that throws while its constraint is evaluated or saved knocks out the whole pass. The batch index is not advanced, so the same batch is retried, and a failure that keeps happening loops forever. Constraint errors and save errors also show up only in the executor panel and never reach the summary header message. One bad object should be logged and skipped so the run continues, and those errors should also appear in the header message.

Right now, inside the per-object loop, the code looks up the constraint with `objectType.getCalculConstraint`, gets a controller and runs `executeCalculConstraint`. When the result is an error, or when saving the updated attribute returns errors, the message goes only to `a3dExecutorPanel.addMessage`. The only try/catch sits around the whole pass, and its comment already says an exception skips the index advance, so the same batch is retried. If one object always throws, the run never finishes and the objects after it in that batch never get processed.

My plan is to wrap the per-object work in its own try/catch. The block starts at the constraint lookup and ends after the save-error handling, and the catch only prints the stack trace. That way a failing object is skipped, and the progress bookkeeping after the block still runs, so the index can advance. I'm leaving the outer catch in place, because it also protects the batch fetch and the reloading of the attribute type and category. I'll reword its comment to say it now covers only failures outside the per-object work. I could make the outer catch advance the index instead, but then one bad object would drop the rest of its batch, which is why catching per object is the better fit. I'm not adding a panel message in the new catch, which keeps the change small.

I'll also append both the constraint error text and the save error text to `headerMessage`, so they show up in the summary and not only in the panel. A test should cover three things. A batch where one object throws should still finish, and the other objects in it should still be updated. The run should terminate. The header should contain the error messages.